The comparison series indicator no longer builds against the chart and painter APIs. The chart now exposes the displayed stock through getStock() instead of getInstrument(). On CloudPainter, setScale and draw2 now play the roles that setFormat and paint used to have. The indicator should compile and behave as before against these APIs. It still has to identify the compared stock, use the stock's schedule time zone for session boundaries, and paint the marker cloud. Other indicators are being moved to the same calls.

Today StockComparisonSeries reads the chart's displayed security through chart.getInstrument(). It uses it in three places. One is to take the frame id when parameters are read. The other two are in the session-start search, which takes the current schedule's time zone once for the rightmost tick's day and again for each tick it walks left over. The marker cloud is drawn by a CloudPainter configured with setFormat(plotSettings) and drawn with paint(...). The chart side now exposes the stock as getStock(). The other indicators, VwapBandsIndicator and TradeFlowIndicator, are switching to it in the same way, so this file has to follow or it will not compile.

The fix is a straight rename at each call site rather than a local helper or a cached stock field. Caching could go stale when the chart loads another stock. The semantics look the same: the id, the schedule and the time zone come from the same object. For the painter I switch setFormat to setScale and paint to draw2, keeping the same arguments: the plot settings, then origin 0,0 with the graph width and available height. I should still check that draw2 really is the full-area paint and not a partial variant.

The session search keeps its edge cases. If the right tick is null it does nothing. If no earlier day is found it falls back to 0. It returns i + 1 at the first bar of an earlier day. A test should load a stock, check that frameId equals the stock's id, and confirm that the last-session start index is unchanged for intraday data spanning two days.